In the add-tenant sequence screen, the reactions to the loading and shimmering states are inline lambdas. Other activities are moving these reactions into reusable handlers. I want this screen to match, and I want shimmering changes to reach the same shared loading-visibility handling so the indicators stay consistent.

Right now registerObserver watches viewModel.isLoading with an inline Observer<Boolean> that sets binding.loadingView.isVisible to the emitted value. viewModel.isShimmering sets binding.shimmering.root.isVisible in the same inline way. Related activities are replacing lambdas like these with handler objects. Most handlers are built from the activity plus an index, and the index picks which state it reacts to. This screen should follow the same pattern rather than invent a separate one. I'll pass a single handler class straight into the isLoading observer with index 0.

For shimmering I'll keep setting the shimmering root's visibility inline. Alongside it, I'll invoke the handler with index 1 on the same value, so the shimmer state also goes through the shared handling. What index 1 does exactly still needs a look: probably it coordinates the loading view with the shimmer. Both observers stay typed as Observer<Boolean>.

A test should pin down three things. The loading view follows isLoading for true and for false. The shimmering root still follows isShimmering. Emitting on isShimmering also runs the handler's state-1 reaction.